The upload screen sends files to a hard-coded upload address that ignores the app's configured server base address. Uploads can't be pointed at a different backend, such as a local test server, together with everything else. They should follow the one shared server address.

Right now UpLoadActivity builds its multipart post with mPostBuilder, adds userid and gzxh, and sets the URL to a fixed literal ending in mobile/android/uploadFile.action. That literal lives on its own host, separate from the base address the rest of the networking uses. I'm making ApiUrl.BaseUrl readable from the bbt.baseUrl system property so tests can aim the app at a stub server. This one call would keep going to the fixed host, so uploads would escape the stub entirely.

The fix is to compose the URL from ApiUrl.BaseUrl plus an Url_uploadFile entry in ApiUrl. I still need to check whether ApiUrl already defines that entry or whether I have to add it. It should be the same mobile/android/uploadFile.action path, not the "?"-suffixed form the GET endpoints use, because this is a POST and takes no query string. This also means uploads now go to the base host rather than the separate upload host, which needs confirming on the server side. A test should run an upload against the stub and check that it receives the request on that path with userid and gzxh.